In the balance header panel, pressing confirm again after a validation error shows the previous errors piled up with the new ones. Each attempt should show only its own errors, and a failed save should close without letting the caller continue.

Right now the confirm path in f1050v02_cabezal runs the validations (S422, S382 and so on) against the same AV43SDTErrores collection and AV5CantErrores counter every time. Nothing clears them between attempts, so a second confirm with the U.I. value still empty probably reports the message twice, or with an inflated count. The fix is to start a fresh SdtSDTErrores and set the counter to 0 right before S422. I do it on the confirm path rather than when the panel opens, so every attempt starts clean. Separately, the failed-save branch leaves AV47SiguientePantalla as it was. I set it to 0 so the caller does not move on after the error message.

In CabezalTest, when AV56ValorUI appears, the test confirms twice with the value empty. Each time it reads lblEt_mensaje and dismisses the dialog with bttAceptar. The distinct messages must come down to exactly "<html>Debe ingresar valor de la U.I. al cierre de balance.", with nothing accumulated. Then it enters 6.1234, confirms, and still expects next screen 3.